The `PayDialog.setPriceInfo` parameter is called `durationSeconds`, but callers pass an episode number (position + 1), and the buy button text uses it that way. The misleading name invites misuse, so it should say what it holds. Behaviour should not change.

Right now `setPriceInfo(price, durationSeconds)` puts the price into `tvPrice` for both coins and bonus. It builds the `btnGoBuy` label by placing the second argument between the `str_video_5` and `str_video_6` strings. In `VideoPlayFragment` the caller passes `position + 1`, which is a one-based episode index and not a duration. The name `durationSeconds` is simply wrong, and anyone reading the dialog on its own would probably assume the button shows a length of time. Renaming it to `episodeNumber` fixes the meaning without touching the type, the formatting or the click wiring, so the rendered text stays identical.

I'm doing this as part of a wider naming cleanup. The fragment's misspelled `unlockDailog` field becomes `payDialog`, and `VideoActivity` gets clearer handler names. Kotlin callers use the parameter positionally here, so nothing else should break. Any named-argument call sites still need a look. A test could check that `btnGoBuy` shows the passed number unchanged.